Turning local push notifications off in the app settings leaves the already scheduled notifications in place, so players who opted out still get stamina-recovery and story reminders. Once push is switched off and the player leaves the screen, every pending notification should be cancelled.

Today `localPushCancelAll` builds one PendingIntent from `LocalPushSinglton`'s shared `localPushIntent` with request code -1 and `FLAG_CANCEL_CURRENT`, then asks the alarm manager to cancel it. Alarms are probably scheduled per notification type, with the type as request code. If so, the -1 intent never matches them and nothing is cancelled. The code already cancels a single type through `localPushCancelInJava(tag)`. So instead of inventing another matching scheme, I loop over every type from `LOCAL_PUSH_TYPE_STAMINA_RECOVERY` through `LOCAL_PUSH_TYPE_FOR_BIGINNER2` and cancel each. This relies on those constants being contiguous, which I still need to check, along with any types outside that range.

The test in `MainScreenTest` pins the behaviour end to end. It schedules two alarms, one from a mypage URL with a stamina recovery interval and one from a story clear page, and asserts that two are registered. It then goes through menu → app settings → `localPushOnButton`, pauses the activity, and expects the alarm list to be empty.